Callers across the codebase check connectivity through the network helper's single-letter methods: `NetworkUtils.c(context)` tells whether the network is up, and `NetworkUtils.e(context)` gives the current network type. Nobody reading a download loop, a player retry or a share handler can tell what these calls mean without opening the helper. The methods should have descriptive names that say what they return. Behaviour must not change.

In the download code, `NetworkUtils.c(context)` is called before each fetch attempt and again in the exception path. A false result returns false from the whole loop. `NetworkUtils.e(context)` supplies the `NetworkType` whose value is recorded for image network timing. On roughly 3 in 10 successes it is logged, and it is skipped when the value is 0. On the failure path, a null type or NONE becomes 0. Comments even spell out `NetworkUtils.c(context)` so the reader knows what is being tested. That is the real problem: the names carry no meaning. I am renaming them `isNetworkAvailable` and `getNetworkType`. These names follow what the code already does with the results, one used as a boolean gate and one as a type with `getValue()`. I also considered wrapping the old names in local helpers per file, but that would leave the cryptic API in place everywhere else.

This is a rename only, so every call site has to move at once, or the build breaks. That covers the push service, the network receiver, the live player manager and controller, the update downloader, the share, detail and publish handlers, the cover and poster tasks, and probably more. Comments that quote the old names need updating too. `LoginHelper.isNetworkAvailable()` and `FileUtils.c` are separate and stay untouched. A test should pin down that downloads still stop when offline, and that the recorded network-type values are unchanged.